The view-binding classes for the feedback items, including the drive backup/restore item, look up their child views through a `ResourceIds` nested class on `R` instead of the standard `R.id` resource class. These bindings should reference the proper id resources so they build and resolve correctly.

Right now `ItemFeedbackDriveBinding.bind` takes its ids from `R.ResourceIds.button_backup` and `R.ResourceIds.button_restore`. It stores each one in `i` before looking it up, and then finds the two `URTextView` children through `AdSupportUtil.findChildViewById`. The name `ResourceIds` is unclear. Android generates view ids under `R.id`, so these references should point there. The logic itself stays the same: the null checks in order, the tracked `i` for the missing-view path, and the `LinearLayout` root handed to the constructor.

The same pattern runs through the sibling bindings: file lost, gain, trim cut, share by link, phone sound, improve recording quality, and probably more. I'll update all of them in one pass rather than adding an alias class. An alias would keep a second, nonstandard naming around. I still need to check whether anything else refers to `ResourceIds` and whether that class should go. A test should inflate each layout and bind it, confirm that both views resolve, and confirm that a missing child still takes the failure path that reports that child's id.